The image gallery can hang or crash on bad or empty server replies. If the server says there are no records, or sends an empty message, the "please wait" dialog never closes and nothing tells the user why. If one gallery record fails to parse, the gallery is left with an empty slot that can break display or taps. Tapping a linked item makes the network call on the UI thread, which freezes the screen. An item reply with nothing usable in it crashes the app. The wait dialog should always close with a clear message, bad records should be skipped, and taps should not block the screen.

The gallery fetch parses the reply in update(). If the first record's Message is empty or contains "no records found", it returns without posting anything to tHandler. The progress dialog opened in onCreate is only cancelled by codes 0 and 9, so in this case it stays up forever. I'll add a code 99 to tHandler that cancels pdialog and shows a "no records" toast, and send it on that early-return path. The comment above the handler should list 99 next to 0 and 9. The toast text needs a string resource, norecordsfound. I still need to check that it exists in the string resources or add it.

Next, galleryList is allocated as new Coupon[json.length()] and filled by index. A record that throws JSONException leaves a null at its position. The click listener reads storeData.galleryList[position].getLinkType() without a check, so a null slot crashes on tap. The adapter probably has the same problem. I could add null checks wherever the array is read, but the positions the widget reports have to match real entries, so it is simpler to never hold nulls. I'll collect the parsed Coupons in a LinkedList and turn it into an array once the loop ends. The array's length then equals the number of good records.

The tap on a "sheetitem" currently calls commServices.callServer directly in onItemClick. That network round-trip blocks the UI thread. The gallery fetch itself already runs off the UI thread, so I'll start a plain Thread for the item call the same way. That matches the project's existing pattern better than bringing in AsyncTask. The tap still does nothing for other link types.

Moving the call changes where update() runs for the "item" task: it is now a worker thread. Building the Intent, setting xoomerror, starting the activity in ViewsGroup.group's LocalActivityManager and calling replaceView all touch views, so they must run on the UI thread. I'll wrap that block in runOnUiThread. Posting a new message code to tHandler would also work, but the UI work belongs only to this branch, so keeping it here is clearer. Setting storeData.currentItem can stay on the worker thread before the post. The IOException branch already goes through tHandler, so it works from either thread.

The item branch reads storeData.itemList.get(0) unconditionally. The comment even admits it needs at least one parsed record. If the reply had no records, or every one failed to parse, that throws. I'll return early when itemList is empty, so nothing opens and nothing crashes.

One edge case remains. If reading record 0 for the Message check throws JSONException, the code falls through into the parse loop. That still ends in code 0, possibly with an empty gallery, which at least closes the dialog.

Tests should cover these cases. A "no records found" reply and an empty Message each cancel the dialog and show the norecordsfound toast, and no code 0 is sent. A reply with one malformed record gives a galleryList one shorter than the reply, with no null entries. Tapping a sheetitem returns right away, and the item view opens once the reply arrives. An item reply with no parsable records leaves the gallery on screen with no exception.